The application component fills DiscipleApplication's fields itself, calling the injector's static setters one by one. DiscipleApplicationMembersInjector claims to be a MembersInjector, but it cannot be used as one, so the wiring for those six fields sits in the component rather than in the injector. I want the injector to work as a real MembersInjector that the component hands its providers to, so the field list lives in one place. The component also still refers to the old media store and PubNub key service types, and these need to move to their current packages so it keeps compiling.

Right now inject(DiscipleApplication) in DiscipleComponent calls six static methods on DiscipleApplicationMembersInjector: injectConfigurationService, injectAppRepository, injectAnalyticsEventsFacade, injectTaplyticsTracker, injectSubscriptionRepository and injectSelsaTiaLogger. Each one is fed a value from a provider: configurationRepositoryProvider, appRepositoryProvider, analyticsEventsFacadeProvider, eventRecorderProvider, subscriptionStateProvider and liveStreamLoggerProvider. The injector class implements MembersInjector<DiscipleApplication>, but it holds no state. Any caller has to know the field list and the order, so the interface gives nothing.

I'm giving the injector a constructor that takes the six Provider instances and stores them in final fields. injectMembers then calls the existing static setters with each provider's get(). The component builds one injector from its providers and calls injectMembers(instance). I'm leaving the static setters as they are. They are still the single place that writes each field, and keeping them means any other caller still works. I could have left the component doing the static calls and added injectMembers on the side, but then the field list would live in two places. The order stays the same: configuration, app repository, analytics, event recorder, subscription state, live stream logger. Each get() still happens at inject time, not when the injector is built, so lazy or scoped providers behave as before.

While I'm in the component, I'm moving the imports off postsremote.MediaStore and pubnubapi.PubNubKeyService. They go to app.posts2.MediaUploader and pubnub3.PubNubKeyProvider, and the mediaStoreProvider and pubNubKeyServiceProvider fields change type to match. I still need to check that these simple names don't clash with MediaUploader and pubnub.PubNubKeyProvider, which the file already uses. I also need to check that the initialize code still hands these fields the right bindings. The injector file also needs the javax.inject.Provider import.

A test should build the component, inject a DiscipleApplication, and check that all six fields are set to the values from the providers. It should also check that a provider is not called until injectMembers runs.